The embedded checkout bottom sheet class has grown into a catch-all. Besides showing the sheet, it holds step navigation, donation toggle and quantity handling, price breakdown rendering, buy-button state, the loading popup, back-press handling, view teardown, the hand-off to the payment sheet, and four static factory constructors. That makes it hard to read and hard to change safely. I want the class cut down so that only its core sheet behaviour remains. Any code that still depends on the removed members has to be found and settled so the checkout flow keeps building.

Right now the fragment does far more than host a sheet. `goToStep` indexes into `steps` for 0 (allergens), 1 (checkout) and 2 (payment options), toggles the price loader, and runs a fade through `SimpleAnimatorListener` and `CheckoutSheetCallback`. `updateQuantity` clamps a requested amount with `maxOf(minOf(request, itemsAvailable ?: 0), 1)`, stores it in `viewModel.currentStep`, and drives the increase and decrease icons. `showPriceBreakdown` builds `PriceLine` rows for the subtotal, the tax and a bold total, and writes `tvSelectedQuantity`. `onResult` either falls back to the first payment method and calls `showPaymentFragment`, or tracks the options list being shown. The companion object has four factories that each set `isCancelable = false` and at most one mode flag.

The need is structural, not a single bug. These concerns are mixed in one class with heavy `binding!!` use, so every edit risks a crash somewhere else. The task is to cut the class down to its core. I am deleting these members, not rewriting them in place. The aim is a smaller class, and reshaping each helper would keep the same tangle under new names.

What I remove: `selectOption`, `showPaymentFragment`, the `onCreateDialog` override with its back-press callback, the `onDestroyView` override, the four `set*Enabled` / `setOtherPaymentVisible` helpers, `goToStep`, `onResult`, `updateQuantity`, `setIncreaseEnabled`, `setDecreaseEnabled`, `showPriceBreakdown`, `setPayButtonText`, the `PriceLine` inner class, `showLoading`, and the whole companion object. What stays: `getSelectedQuantity`, the analytics block, `onCreateView`, `onViewCreated`, `onOkClicked`, `onCancelled`, `PriceAdapter`, `showErrorPopup` and `onAddressClosed`.

The dangling references are the real risk, because nothing else changes alongside this. `PriceAdapter` is typed on `List<PriceLine>`, so it needs a look once that class is gone. A comment in `showPriceBreakdown` says the non-donation quantity that `getSelectedQuantity` parses is the text that `showPriceBreakdown` wrote. With that method gone, that text is probably never updated. `cancelCheckout`, `onViewCreated` and the payment-methods loading code probably call `goToStep`, `showLoading`, `updateQuantity` or the button helpers, and I have to check each call site. If the class implements a listener interface that declares `onResult`, or if the base sheet needs `onCreateDialog` for the show listener, dropping the overrides changes behaviour or breaks the build. Callers elsewhere that use `newCancelInstance`, `newFillerInstance`, `newNoProviderInstance` or `newAbortedInstance` also need finding. A project-wide search for each removed name comes before anything else.

Two behaviours deserve particular care. Without the `onDestroyView` override, `binding` is no longer cleared when the view goes away. Delayed callbacks posted from `onViewCreated` then touch a stale binding instead of throwing, which is different, not better, and I need to decide how teardown is handled. Without the `onCreateDialog` override, back press past step 1 no longer re-enables the buy buttons and cancels checkout. It falls to the default dialog dismissal. That is a visible change I should confirm is acceptable.

For verification, the first check is that the module compiles. Any test should then cover what remains. `getSelectedQuantity` should still return the donation toggle value for donations. `onCancelled` and `onOkClicked` should still route through `cancelCheckout`. The sheet should open and dismiss through its base class without the custom back handling. If any caller of the factories survives, a test should build the sheet the new way and check that `return_url` and the mode arguments still reach `onViewCreated`.